Fields validated through FlowFormValidator can only have non-null value types, so a field whose value can be absent (an empty text input, say) cannot be declared as nullable. It should be possible to register nullable field types, with an empty field reaching both the validator and the callback as null.

Right now createValidationFlow and withDefault both declare T with a non-null upper bound (T : Any). Field values travel as Optional<T> through a MutableSharedFlow. When validation runs, the callback is given fieldFlow.replayCache[0].orElse(null) cast to T. So an empty field already turns into null at runtime, yet the signature claims T cannot be null. That mismatch stops callers from declaring nullable field types, even though the code already passes null through. I think the honest fix is to drop the bound and let T be nullable, not to keep the bound and substitute a sentinel default.

The cast stays unchecked, and the existing suppression still covers it. I also want to update the comment so it says that null reaches the callback just as it reaches the validator. The public registration functions that call these helpers probably carry the same T : Any bound, and those need a look and likely the same relaxation. A test should register a nullable field, clear it, and assert that both the validator and the callback receive null.